The preference accessors that hold driver, insurance, vehicle and trip-status data are hard to read. In the driver-data getter, the parsed object sits in a variable named as if it were a raw JSON string. Several getters use null-safe calls on the preferences object even though it is never null. One getter adds an elvis fallback to null that does nothing. The vehicle getter wraps a plain return in a needless scope function. Nearby repository and data-source code has the same clutter and a misspelled parameter. I want this tidied up with no change in what any accessor returns or stores.

Right now the driverLoginData getter reads "DRIVER_LOGIN_DATA", parses it with gson into a DriverLoginData, and stores the result in a variable named gsonString. Anyone reading the when over middleName would take it for text, but it is the parsed object, and its copy is rebuilt with the profile URL prefix and an empty middleName when middleName is null or the string "null". The insuranceDetails getter and curentTripStatus use prefs?. even though prefs is used without ?. just beside them (prefs.edit() in the setter). curentTripStatus also ends in ?: null, which is a no-op. The vehicleDetails getter builds the UNAVILABLE placeholder and returns it from inside a let lambda, which is a roundabout way to return a value.

This is purely a readability fix, so I'm keeping every branch, default and key as it is. I rename the parsed object to storedDriverData and leave the when structure alone, even though the null and "null" branches are identical. Merging them would be a small logic change, and I'd rather keep this pass strictly cosmetic. Dropping ?. on prefs is fine because the surrounding code already treats prefs as non-null. Removing ?: null changes nothing, since the getter's type stays String? and the default stays null. In the vehicle getter, returning the placeholder directly gives the same result.

Two neighbouring spots get the same treatment. In AppLocalDataSourceImpl.storeVehicleDetails, the temporary vd goes and the elvis expression is assigned straight to prefs.vehicleDetails. In AppRepositoryImpl, the parameter opt becomes otp in verifySms. Since it's Kotlin, named-argument callers of verifySms would break, so I still need to check whether any call site passes opt by name. The it1 lambda names become driverData and vehicleDetail. The rating is still stored on every response, null or not.

Tests should pin the unchanged behaviour. A missing "DRIVER_LOGIN_DATA" key should still give null. A stored middleName of null or "null" should come back as "", with the profile URL prefixed once. An empty vehicle key should give all-UNAVILABLE fields. A missing insurance key should give the "No Data" placeholder. An unset trip status should read back as null.